The to-do list treats every tapped row as a project record before opening the approval-process page. To-do entries are not project records, so tapping one can fail instead of opening the page. Tapping any to-do should open its approval page.

Right now onListItemClick takes mAdapter.getItem(position) and force-casts it to ProjectInfo. It then reads flowContextId and processDefId to build the Project_approval_process URL, which goes into the bundle along with navColor. The cast is the weak point. If the adapter holds anything other than ProjectInfo, the click fails before any page opens. It also ties this fragment to the project entity when it should follow whatever TodoListAdapter actually holds.

I would rather type getItem in TodoListAdapter to return its own to-do entity, and let the fragment use that type without a cast. A cast to some other class would only move the same problem. That adapter change is outside this fragment and still needs checking, and the ProjectInfo import goes away here. The new entity must expose flowContextId and processDefId, and I need to check whether they can be null, because a null would end up in the URL as text. A test should tap a to-do row and check the URL placed in the bundle.